The network request classes capture the generic Gson response type through a project-local `reflect.TypeCapture` helper rather than Gson's own mechanism. We want every request to rely on the library's standard type-capture facility, so one parsing idiom serves everywhere and the in-house helper can go.

Today `UndoDigRequest.parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<Object>>`, reads its `type` field, and passes that to `GsonHolder.getGson().fromJson`. Many sibling requests use the same idiom: `DigRequest`, `LogoutRequest`, `SyncRequest`, the invite-code requests and others. Some parse with `GsonHolder`'s instance and some with `ApiRequest.gson`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through an anonymous subclass and exposes it via `getType()`. Moving to it removes a parallel abstraction.

The change is mechanical: swap the import, subclass `TypeToken`, and call `getType()` instead of reading `.type`. The Gson instance each request uses and the rest of its parsing stay untouched. Raw uses such as `TypeToken<ResponseBean>` in `SmsSendRequest` and `VerifyOldPhoneRequest` still compile. Remaining `TypeCapture` users elsewhere still need a look before the helper is deleted. A test should confirm that a sample `ResponseBean` JSON parses the same as before, including the payload types.